In the batch-download dialog, each book's choose check sits beside a word, 选择. The test already checks that a tap on the check unchooses its book and the next tap chooses it again, but it never checks that the word next to the check is actually shown. A row could lose its label and the test would still pass, so the test should also require that the word is visible and reads 选择.

The test waits for the dialog's rows, finds `R.id.iv_select` in the latest dialog, records its colour and taps it to see the chosen look change. The word next to the check is never looked at. I expect the word is the second child of the check's parent, so I reach it with `getChildAt(1)` on that `ViewGroup`. That depends on the row layout, and I should confirm the order in the item XML. Then I assert with `Taps.assertShown` and compare the text with "选择" exactly. I do this before the first tap, so the check reflects the dialog's initial frame.

A similar change elsewhere makes the adapter hide the audio icon's parent along with the icon, so its 发音 word goes too, and asserts it through `Taps.assertWordOn`. I could use that helper here as well. The explicit parent and child lookup I use here also tells me which view carries the word.